The annotation that marks handler methods, and the per-class cache and info builder used when scanning a class for those methods, are getting clearer names in the modules that define them. This class still uses the old names, so it no longer matches them and will not build. It needs to follow the renames while keeping how classes are scanned and cached exactly as it is today.

Right now the code reads a cached Boolean for `klass` from the methods-info singleton's `lifecycleMethodsCache`. On a miss it takes the declared methods and looks for the first one carrying `ivoryAnnotation`. At that match it passes the whole method array to `createInfo`, sets `hasDefaultMethods` to true and stops. If nothing matches, it stores only `Boolean.FALSE` here. On a hit it uses the cached value. The annotation type, the cache field and the builder method are all being renamed in their own classes, so each reference here has to change with them: the import, the cache lookup and store, the annotation check and the builder call.

I'm doing a straight rename and not keeping the old names alive as aliases or deprecated forwarders. Two names for one cache or one annotation would invite mistakes about which one holds the entry. The control flow stays as it is: lookup before scan, break on the first match, and only FALSE stored from this method. The true entry is probably written inside the builder, but that still needs a look after the rename. A test should check three things. A class with an annotated method is detected and its info is built. A class without one gets FALSE cached. A second query hits the cache.